Many test classes finish an OTP screen the same way: they type the OTP the bank server last sent DEMO01 into a field, then tap "Verify". Each copy of this is repeated by hand. I want one shared step on the test driver so the flows stay consistent and are easier to maintain.

Right now AppDriver has no helper for entering an OTP. So BeneficiaryTest, ScheduleTransferTest, MPinRegistrationTest, BillPayTest, FixedDepositTest, AsbaTest, PmbyNachTest and CardsAndLimitsTest each repeat the same two calls: type into the screen's OTP field with server.lastOtp("DEMO01"), then tap "Verify". The only things that change between them are the OTP screen and the field id. I'll add a method on AppDriver that takes the OTP screen and the field id and does both steps. Every subclass can then use it without extra imports. The customer id stays fixed as "DEMO01" because every caller uses the seed customer. I'll leave AsbaTest's deliberate wrong-OTP attempt written out inline, since it types a stale value on purpose.

While I'm in here, alert() casts to TextView to read the dialog message. It probably should use the existing text(...) helper instead. Whether text accepts a Dialog still needs a check. The refactored tests should keep their current assertions: the same success alerts and toasts, and the same balance changes.